The lucky-days calendar chain stops one month too early: it loads every month from December two years ahead back to next month, but never requests the current month. The current month should be fetched too, so the range always starts at this month.

Both places that step the chain backward call calendar.add(Calendar.MONTH, -1) and then continue only while !calendar.before(Calendar.getInstance()). That compares full instants. The chained calendar probably sits on some day or time within the month, while Calendar.getInstance() is the present moment. Once the chain reaches the current month, that point is usually earlier than now, so the test fails and loading ends before this month is requested. One path runs after a fetched response, and the other handles a stored month, so both need the same fix.

Setting the calendar's day and time to try to avoid the skip would be brittle. Instead I compare whole months. I use TimeHelper.getMonthIndex(TimeHelper.getToday(), calendar) >= 0, which I expect measures months from today to the calendar's month, so that value is zero for the current month. That needs a quick check of its argument order and sign. The test should assert that every month from this one through December two years on is requested.